On the defaulter list, scrolling to the end to load more goes wrong whenever the next page does not arrive. That happens when there is no network, when the server says the request did not succeed, or when the request fails. The loading row stays stuck at the bottom, further scrolling no longer asks for anything, and the page offset has already moved on. A later load can then skip a page. When a page does not come, the loading row should go away, and the next scroll to the end should ask for that same page again.

The two similar list screens behave the same way and should be fixed in the same way.

Today the load-more callback sets `index1` to the list size, sets `end` to `index1` plus 10, and advances `count1` by 10. It then builds a fresh `DefaulterListAdapter` over the same `clientTaskListDAOS` and puts it on `rv`, so `mAdapter` now points at a new instance. If there is no connection it only shows a toast. As the existing comment admits, the null loading row is removed only by a successful response. Three paths leave the row and the loading state as they are, with `count1` already advanced:

- offline;
- the non-success branch that shows the server's "msg";
- `onFailure`.

I want one small private helper that undoes a page attempt. If `index1` is not 0 (probably meaning this was a load-more, not the first load), it removes the last element, notifies the adapter of that removal, and steps `count1` back by 10. In every case it calls `mAdapter.setLoaded()` so the next scroll can trigger again. I call it in the offline branch, in the non-success branch right after the dialog is dismissed, and in `onFailure` right after the dismiss and before the log line. That way the list is repaired before the log line and toast in that handler run.

I'm also dropping the adapter rebuild on every load-more. Replacing the adapter each time means the notify calls and `setLoaded` go to whichever instance is newest. It also probably resets scroll position and the adapter's own loading flag. Keeping the single adapter makes the helper's removal and reset act on the one actually attached to `rv`. The network calls move to `Server.JsonHandler` in place of `JsonHttpResponseHandler`, matching the other screens. I should check that its callbacks still line up with the overrides used here. `AllDefaulterListActivity` and `LoanApplicationActivity` get the same helper and call sites.

Tests should cover the following:

- An offline load-more leaves no null row and restores `count1`.
- After a failed page, the next scroll requests the same offset.
- A failure on the first load (`index1` of 0) removes no real row but still resets loading.
- A successful page still appends normally through the same adapter.